The function that fits a container around a set of bounds at a given zoom gives wrong results away from 0° N, 0° E. For a small room at about 57° N, 100° E in a 1000 × 1000 px container, the bounds it returns do not always contain the room. The longitude span can even come out reversed, with west greater than east. In Web Mercator, the container should cover the same number of degrees of longitude at any place. The returned bounds should always contain the input bounds, so callers can frame a place anywhere on the map.

Right now `boundsAtZoom` estimates the largest zoom that fits the bounds on each axis. `lngZoom` is scaled by the cosine of the longitude, which has no meaning in Web Mercator. The west/east span is scaled by the same cosine. At 100° E that cosine is negative. `log2` then gives NaN, and `Math.min` with NaN is NaN. So `Math.min(latZoom, lngZoom) < zoom` is false and the early return never fires. Because the span factor is negative, the computed west longitude ends up east of the east longitude. Near ±90° longitude the factor tends to zero and the span collapses. `latZoom` is also wrong: it divides by cos(latitude). In Mercator, a degree of latitude covers 1/cos φ times as many pixels as a degree of longitude. Fitting `latDelta` into `height` therefore needs the cosine as a multiplier. Dividing overstates how far we can zoom, so the code goes on to build a view that cannot hold the bounds.

The fix is to multiply by cos(latitude) in `latZoom` and drop the cosine from both `lngZoom` and the west/east span. I'm keeping the south/north latitude span, which already scales by cos(lat) of the point. That matches the corrected `latZoom`, so the fit check and the built view follow the same model. The comment on the longitude lines should now say that the span does not depend on latitude. The unused `longitude` local can go.

The tests should cover three things. First, a small room near 57° N, 100° E must be contained by the result at every zoom from 2 to 22 in quarter steps; this catches both the wrong cosine and the NaN fall-through. Second, at a fixed zoom of 17, the longitude span there must equal the span for bounds at the origin, to a very tight tolerance. Third, the check must cover the early return and the built view alike.